The database access classes (the scan queries, user database helper, calendar entry, meeting and attendee queries, and database utilities) cast their database handle to SQLiteDatabase before every SQLiteInstrumentation call, even though the handle is already that type. The casts add clutter and compiler warnings. They should go everywhere without changing which tables are touched or what any insert, update, delete, query or execSQL call returns.

In ScansQueries, each write method gets db from databaseHelper.getWritableDatabase(), which is already typed SQLiteDatabase. It then checks `db instanceof SQLiteDatabase` and, inside that branch, passes `(SQLiteDatabase) db` to SQLiteInstrumentation.delete, update or insert. The cast changes nothing at runtime and only repeats the declared type. The same pattern appears in UserDatabaseHelper's execSQL calls, CalendarEntriesQueries, DatabaseUtils (query, insertWithOnConflict, execSQL), MeetingQueries and AttendeeQueries. So this is one mechanical cleanup across those classes, not a change to a single file. The one thing I have to confirm is that each variable I strip the cast from is really declared SQLiteDatabase, and that the SQLiteInstrumentation overloads I reach still take SQLiteDatabase. If any were wider, dropping the cast could pick a different overload or stop compiling. I think that is probably fine, but I will check each call site.

I am deliberately narrowing this pass to the casts. The surrounding instanceof branching looks odd for a value already of that type, and the else paths are probably reachable only for a null handle. Whether that branching should change is a separate question I am not settling here. A test should pin down unchanged behaviour: inserting a scan still returns a row id, updates by scan_id still hit the same row, and clearing the scan table still empties it. The project should also still compile cleanly.